The Slice device code crashes with a NullPointerException whenever the Bluetooth device reports no name. This happens in three places: the DFU-name check after a firmware update, the bonding check during initialisation, and the choice of which characteristics to read. A missing name is common on Android, for example before the name is cached. The device should keep working and treat a nameless device as not being in DFU mode.

In three places in SliceDevice the code calls `mBluetoothDevice.getName().contains("DFU")` directly. `BluetoothDevice.getName()` can return null, probably when the remote name is not yet known or the adapter cannot read it. Each of these calls then throws. That aborts the reconnect after a DFU update, the bonding decision during init, and the choice of which set of revision and serial promises to pass to `manager.when`.

The smallest correct fix is to guard each call. Where the code asks whether the name contains "DFU", I'll require a non-null name first. In the bonding check it tests for "not DFU", so a null name must count as not DFU, and the device then still goes through `createBond()` when it isn't bonded. That keeps the meaning in line: null always means "not in DFU mode". A shared helper would be tidier, but with only three spots inline guards keep the change small. Other places in the project that call `getName()` still need a look. A test should pin down that a null name skips the DFU device swap, still starts bonding when the bond state isn't `BOND_BONDED`, and takes the non-DFU branch without throwing.